The account-migration test in AccountTest depends on an old-version account ("老读者") that existed only in the old cloud seed. The test helper is moving to a stub server with a new seed. That seed holds a single verified account on a different device ID, so the migration test no longer has an old account to move. The test should set up its own old-style account so that it keeps checking the migration flow on its own.

Right now moveAnOldAccountToThisDevice switches the device to HomoDevice.NEW_DEVICE_ID. It then submits the "remote" form using HomoDevice.OLD_ACCOUNT and HomoDevice.OLD_PASSWORD, which assumes that account is already in the cloud seed. HomoDevice is being reworked to start a StubServer and load stubs/data/seed.json. The only account there is the one on DEVICE_ID "reader-0001", and OLD_ACCOUNT, OLD_PASSWORD and OLD_NICKNAME are gone. MainScreenTest is also switching from logging in as the old account to signing up its own. So this test has to create the old account itself.

HomoDevice now has a signUp(username, password, nickname) helper that leaves the user signed in. The test will call it with a 16-character username so it passes the "账号至少填写15位" check and counts as a valid old account. It then calls AVUser.logOut() so that the remote-login path starts with no cached user. I'm keeping the account and password as private constants in the test instead of adding them back to HomoDevice, because only this test uses them.

The assertions stay the same. A 14-character account is rejected, and a wrong password shows "账号与密码不匹配". The right pair moves on to MainActivity. After logging out, logging in with NEW_DEVICE_ID and the old password proves the account was rebound to this device. I still need to check that the stub server keeps signed-up users between calls within one test. I also need to check that signing up doesn't clash with state left by other tests.